Calls to findViewById throughout the code base, this test class included, still wrap their result in explicit casts such as (View), (Button) or (TextView). The casts are redundant and lint flags them, which adds noise. Remove them so the code reads cleanly and the warnings go away, with no change in behaviour.

In MainActivityTest, two assertions cast the result of findViewById(R.id.nav_view) to View before calling getVisibility(). A nearby line already calls getVisibility() on findViewById(R.id.privacyLayout) with no cast. That works because findViewById is generic, and its type parameter is bounded by View, so the result is already usable as a View. The casts are leftovers from when the method returned a plain View. I drop them here, in the second-launch check on the second MainActivity and in the serverDown test. The same cleanup probably runs across the other files that hold now-needless casts, including cases where the target is a typed field or local, such as a Button or a ListView.

One edge case needs care. Where a cast chooses an overload or narrows to a subtype the compiler cannot infer, removing it changes meaning or breaks the build. Here the value is used only as a View, so nothing changes. The tests need no new assertions. They should still pass unchanged, which confirms the change is behaviour-neutral.